The save screen reports success, or hands an image to another app, even when the image was never written. For example, if the storage folders cannot be created, Save still says the picture was downloaded and the share buttons still pass on a missing file. The WhatsApp profile-picture button also sends the image to the plain WhatsApp package even when the app it matched is a variant such as WhatsApp Business. It may launch more than one screen per tap. A failed write should show "Could not save the image" and do nothing more. The matched app should get the image, once.

Today `save()` in SaveActivity renders the frame layout into `pictureFile` and swallows any exception. Its own comment says callers carry on whether or not the write succeeded. So the save button toasts "Downloaded to Folder", and the share and attach paths build intents that point at a file that may not exist. The attach path in the prefix-match loop is worse: it reads the file back and would have nothing valid to decode. I want `save()` to report failure by returning a boolean. On failure it shows one toast, "Could not save the image", and each caller returns immediately. I prefer this to checking the file afterwards in every caller, because the failure is known at the point it happens.

The attach loop matches handlers with `packageName.startsWith(packagename)`. It then calls `setPackage(packagename)`, which is the search prefix and not the package it actually found. When only `com.whatsapp.w4b` is installed, the intent is aimed at `com.whatsapp`, which is not there. The fix is to target `packageName`, the resolved one. The loop also starts the activity directly with `startActivityForResult` and breaks. The code further down probably starts something as well, so one tap may launch twice. I will only set the package inside the loop and leave the launch to a single place after it. That place still needs a look to confirm it starts exactly one intent.

On the same theme, MoreappActivity and PrivacyActivity start both a chooser and the bare market intent. Each of them should start only the chooser. ScreensTest then needs to unwrap the chooser to read the market URL and assert that nothing else was started.

In DecorateAndSaveTest I will pull the fake-handler setup into a small helper that registers an ACTION_SEND image/jpeg handler for a given package, so several tests can install different packages. The existing WhatsApp test gains an assertion that no second activity follows the attach intent. A new test installs `com.whatsapp.w4b` and checks that both the DP button and the share button target that package.

For the failure case I need the write to fail without mocking. Creating plain files where the app expects its directories, "Velmeria Frames" and the Downloads directory, should make `exists()` return true, so `mkdir` is skipped. The FileOutputStream then throws. The test clicks save, WhatsApp DP, WhatsApp and more in turn. After each click the latest toast must be "Could not save the image", and at the end no activity may have been started. One edge case: the save button's folder name probably comes from `app_name`, so the test's directory name must match that string. The more button must also go through `save()` for the loop to hold, and that is worth checking.